The FIO address text source is written against unclear short type names (ub0, tb0, ad0) instead of RxJava's public types. It also casts its emitter to an internal FlowableCreate emitter class just to set a cancellable. This makes the code hard to read and tied to library internals. It should be written against RxJava's public Flowable subscription API and behave the same.

Today FioAddressTextSource implements ub0<String>. Its watcher holds a tb0<String> emitter, and subscribe takes that same type. In subscribe it stores a new watcher on fragment.mTextWatcher and adds it to the address_input field. It then casts the emitter to FlowableCreate.BaseEmitter<String> and passes an ad0 object to setCancellable. That cast reaches into io.reactivex.internal, which is not public API and can break or throw if the emitter is ever a different implementation. The fix is to implement FlowableOnSubscribe<String> and take a FlowableEmitter<String>, which already exposes setCancellable. With that the cast goes away and the anonymous object implements Cancellable. The watcher's emit behaviour stays as it is: every change is emitted, and a null becomes "null".

Sibling sources such as WithdrawAmountObservable, and consumers such as ListResultConsumer3 and ErrorMapper, are moving to FlowableOnSubscribe, Consumer and Function the same way, so this keeps them consistent. Whatever builds the Flowable from this source probably needs a look to make sure it still passes it to Flowable.create. The cancel path still calls requireView, which throws if the view is gone. I leave that as it is here. A test should check that text changes reach subscribers, and that cancelling removes the same watcher instance stored on the fragment.